The order summary keeps its commissions context from the first session it sees. When the summary is pointed at a different session, it keeps showing commissions for the old one. Commissions should follow the current session and drop the stale context. Separately, positions lookup fails if the runtime has no trading API; it should then return nothing.

Today `contextOf` creates a `Commissions` once and, as its doc comment says, keeps it across `setOrder` calls until `release`. It never checks which `SessionContext` it was built for. So once the order moves to another session, the summary goes on reading commissions tied to the old session. I want to remember the session the context was built for, in a new field. When `contextOf` gets a different instance, it should release the old `Commissions` and build a new one. I compare with `Objects.equals` so that a null session counts as a real key. Null to null reuses the existing context, and a move between null and non-null replaces it. `Objects` probably needs an import, which I still need to check. `release` should go on freeing the context as it does now, and it probably ought to clear the remembered session too; that needs a look. A test should pin down three cases: the same session reuses the context, a new session releases the old one and creates a fresh one, and a null session is handled.

In the positions lookup, the code calls `getPositions` straight on the result of `tradingAPI()`. If the runtime has no API, that throws a null pointer error. I cast the API to `AlgoTradingApi` once and return null when it is missing, which matches the existing null branch above it.